If the completion listener throws after a JSON request finishes, the progress dialog stays on screen, because it is only dismissed after the callback returns. The dialog should always close when the request completes, whatever the listener does. That way a failing callback does not leave the UI stuck behind a spinner.

Right now onPostExecute calls onUpdateListener.onUpdateComplete, passing true when an object came back and false otherwise. Only after that, still inside the same try block, does it dismiss progressDialog, and only when intDialogShow is 1 or 2. If the listener throws, control jumps straight to the catch and the dismiss call never runs, so the dialog stays up. The fix is to dismiss before calling the listener, right after super.onPostExecute. Another option is a finally block. I prefer dismissing first because it is simpler, and the listener has no reason to run while the dialog is still showing.

The intDialogShow condition stays exactly as it is, so modes other than 1 and 2 still never touch the dialog. The true/false flag logic does not change. One thing still needs a look: whether any listener depends on the dialog being visible while it runs. A test should make the listener throw and then assert that the dialog is dismissed for intDialogShow 1 and 2, and left untouched for other values.